The quick depot transfer screen misbehaves in several ways. The online-transfer permission is read from the wrong column, and its result is applied backwards. Every group appears even when it has no stock. Barcodes never resolve. Combo boxes are filled from background threads and can crash or end up with duplicated entries. Editing a line leaves the paired movement row out of date. Line numbers come from a column count. Searching can show items the source depot cannot supply. Search results should show the source depot's balance and respect the negative-balance setting, so users only pick stock that can actually be transferred.

Several separate defects in this form come from the same kind of mistake: a query or condition compares against the wrong thing. The permission lookup in the setup code filters TBLMOBKULYETKI on VALUE_STR = 'ONLINE_AKTARIM_VARMI'. That is the parameter name, so it belongs against PARAM. On top of that, the code clears onlineAktarimMi when the value is "E", which reads as the opposite of the intent. Online transfer should be off only when the value is not "E". The group loader has a similar problem. It keeps a group whenever any stock has a non-empty reference code, so every group passes. The check has to match the stock's reference code against the escaped newGrup.kod. The barcode subqueries compare STOK_KODU_RECID to STOK_KODU, which can never line up. They need to join on TBLSTOKSB.REC_NO and carry an explicit BARKOD alias so the field can be read by name. That subquery appears in three places, and I fix all three.

The combo fillers for branch, receiving depot and source depot run their queries on a bare Thread. They then call setItems and SetSelection directly from that thread, which is not allowed for views. They also append into shared string fields that are reset outside the thread. If the user changes a selection twice quickly, two threads append into the same strings and the lists come out duplicated. I move the reset inside the thread and wrap the work in synchronized on the form. I copy the strings to locals and post the combo updates with runOnUiThread. A coroutine or executor would be cleaner, but this keeps the existing structure and fixes both the threading and the duplication with the least disruption.

In the movement insert, bort1 uses qry1.FieldCount(), which is the number of columns, not the number of existing rows for the document. It should be RecordCount(). When a line is edited, the UPDATE only touches BELGE_TIPI = 90. The insert side writes both a quantity row and a delivery row, so I widen the update to IN (90, 91); I believe the delivery row is type 91, but I still need to confirm that. When the group grid is shown I also reset onGrupTemp alongside onGrup so the two flags don't drift. In the place where stokAdapter is dereferenced with !!, I switch to a safe call so a null adapter does not crash.

For search, I want the source depot's balance visible and usable as a filter. I add a private helper that queries TBLSTBAKIYE through the web service for the selected VEREN_DEPO and the stock's REC_NO, waits on serviceCheck, and returns giris minus cikis, or 0 when there is no row. The exact-code and barcode paths put that balance in fiyat. When eksiBakiyeIslem is "I", they skip items whose balance is not positive. The LIKE search keeps fiyat as the computed price but applies the same filter. The helper sleeps in a loop, so it has to run off the UI thread. I believe these searches already run in a background thread, but that still needs a look.

Filtering means qry.RecordCount() no longer matches what was added. The decision to show the picker dialog must use stokListe.size. The single-result branch indexes stokListe[0], so it must be guarded with isNotEmpty(), or an all-filtered search would throw.

Tests should pin down several behaviours. The permission flag should be off only for non-"E" values. Groups with no matching stock should be hidden. Barcodes should resolve through REC_NO. Line numbering should follow the existing row count. Editing a quantity should update both movement types. When eksiBakiyeIslem is "I", zero-balance items should be excluded, and a search that filters everything out should neither crash nor open an empty dialog. Rapidly switching branches should give a clean, non-duplicated depot list.